The view binding classes across the settings and datacap modules look up child views through several different ViewFinder helpers from differing packages, some via `find`, others via `findChildViewById`. The goal is for every binding to use the standard AndroidX view-binding lookup, so these classes are consistent and no longer depend on ad hoc helpers.

Right now ListItemSwitchBinding imports ViewFinder from a `views` package and calls `ViewFinder.find(rootView, id)` for the divider and switchItem. Other bindings import a ViewFinder from `viewlookup` or `viewutil` and call `findChildViewById`. That is three helper imports for one job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. So I'll swap the import and the calls in this file and do the same in the sibling bindings. There is no reason to keep a project-specific finder.

The control flow stays the same. The `missingId` block still breaks on the first null and leaves `id` pointing at that view, and the SwitchMaterial cast still throws ClassCastException for a wrong-typed view, as the comment says. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a check. A test should inflate the layout and check that the bind succeeds. It should also check that a missing divider or switchItem produces an error naming that id.